The note details presenter has fallen out of step with the classes it depends on. The view contract, the date, file-type and image-upload helpers, and the PDF note model have been renamed, but the presenter still calls the old names. It also drives Glide and the MaterialDialog builder through single-letter methods whose meaning is unclear. It should use the current names so the project builds again. Note details should look and behave exactly as before: the same notices, title, date text, PDF icons and labels, viewer-missing dialog, and image sharing.

Today the presenter calls `view.showNotice` for every toast-style message. That covers the stats tap without stats, the failed image load, video playback failures, the RSVP refusals and the "Check you network connection" fallbacks. It also sets the header through `view.setTitle` and formats the admin date with `DateUtils.format`. For PDF notes it asks `NotetypeUtils` for `getTypeDrawable`, `getTypeName`, `getMimeType` and `getViewerPackage`, and it reads `getFileType` and `getFileName` off the `PDFNoteObject`. When sharing an image note it builds the stream URI with `ImageUploaderUtils.getFileUri`. The other call sites I'm touching already use the current helper names, such as `getTypeLabel`, `getFileIcon` and `getAppPackage` in `NotetypeUtils`, and `DocsMediaAdapter` is moving to those names too. So the presenter is probably one of the last places still calling the old ones, and it most likely won't compile.

The image loading is the odd part. `Glide.with(context).a(byteArray).a(...)` and `App.getImageLoader().load(...).a(...)` use single-letter methods. The viewer-missing dialog chains `.a`, `.b`, another `.a`, `.c`, `.e` and a third `.a` on `MaterialDialog.Builder`. It's unclear what those names are meant to be. From the arguments they are load/into on the loaders and title, content, typeface, positiveText, negativeText and callback on the builder. I'll write those readable names out. On the builder the order and arguments matter: the typeface call takes `normalTypeface` first and `mediumTypeface` second, so I keep that order. I still need to check that the dialog library version in use exposes exactly `title`, `content`, `typeface`, `positiveText`, `negativeText` and `callback`.

I could add thin aliases back so the old names keep working. A small delegating utility like that is taking shape for community attachments. But in this presenter, aliases would just keep two vocabularies alive. Pointing the presenter straight at the current names is simpler, and anyone reading the file sees the same API the view and `NotetypeUtils` declare.

The PDF path needs the most care. `object.getFileType()` flows into `getFileIcon`, `getTypeLabel`, `getMimeType` and `showViewerMissingDialog`. The replacement, `getTertiaryText()`, has to return the same extension string, or the icon, MIME type and Play Store package will all quietly go wrong. Likewise `getSecondaryText()` must return the file name that ends up in the stats label. I still need to check both against `PDFNoteObject`. The same goes for `getMediaStoreUri`. If it can return null where `getFileUri` didn't, the existing null check keeps sharing working without a stream, but the URI scheme it hands to the share intent deserves a look.

Nothing else in the method bodies should move. The four-way file-exists/state split stays. So do the two size conventions, bytes in the missing-file-state-0 branch and kilobytes in the state-not-0 branch, which the comments describe. The 12-hour RSVP threshold, the PNG compress at quality 100, the retry rules for admin labels and the "d-MMM-yyyy, HH:mm" pattern all stay too. The view interface and its implementation need to agree on `showMessage` and `setTitleText`, and any other presenter or fragment still calling the old names will need the same treatment.

A test should pin down behaviour, not names. With a mocked view, tapping stats when there are none should deliver the status message through `showMessage`. RSVP on a state-0 note should produce "Event hasn't been sent yet", and RSVP on a note without a begin time, or one starting within twelve hours, should produce "RSVP for this event has been closed". For a PDF note, the heading label and viewer dialog should use the type label for the note's extension. The positive button should open the market for that extension's app package, and the footer size text should match the existing KB/MB formatting.